Updating the sequence of a list of scenes can leave a database transaction open if any single update throws. The error is logged, but the connection then stays inside an unfinished transaction, which can break or block later database work. The transaction should always be closed, and rolled back when the update fails.

In SceneDao, the batch sequence update takes VicenterDatabaseHelper.transactionLock, begins a transaction, and calls updateSequence for each scene. It then calls setTransactionSuccessful and endTransaction, all inside one try. If updateSequence throws partway through, control jumps to the catch. That block only prints and logs the exception, so endTransaction is never called and the transaction stays open on that connection. The existing comment even says this.

I'll move endTransaction into a finally block on the same try. On success it commits, because setTransactionSuccessful was reached first. On failure it rolls back the partial updates, since the flag was never set. I'm keeping the catch and its logging as they are, so callers still see no exception. I'm keeping the work inside the synchronized block, and I'll update the comment to match. One edge case: if beginTransaction itself throws, the finally block still calls endTransaction with no transaction open. That probably throws out of the method, so it's worth a look.

A test should make updateSequence fail on a later scene and check two things: the earlier updates are rolled back, and the database is no longer in a transaction afterward. A follow-up transaction should then succeed.